The home screen's list code still refers to the old names, the `reListCate` view id and `ListFunnySoundAdapter`, even though the list now uses `FunnyRingAdapter` and the generated bindings were renamed. HomeFragment needs to match, so the home list builds and keeps scrolling to the top and refreshing its more-apps rows.

HomeFragment reads the home list through `mBinding.reListCate`. It scrolls that list to position 0 with `scrollToPositionWithOffset`, hands a new `ListFunnySoundAdapter(baseActivity)` to the binding's handler variable, and in `onReloadMoreAppEvent` casts the list's adapter back to `ListFunnySoundAdapter` to call `refreshMoreApps`. The home list adapter is now `FunnyRingAdapter`, which has `refreshMoreApps` and `updateFunnyList`, and the row bindings were renamed alongside it. The list view's id is probably renamed to `recyclerView` in the home layout as well, so the binding field changes name too. If the fragment is left as it is, it no longer matches.

The fix is a straight rename in the fragment. It should point at `mBinding.recyclerView`, create `FunnyRingAdapter(baseActivity)` for the handler, and use the same type in the cast inside the event handler. The cast in `onReloadMoreAppEvent` only holds if the adapter that ends up on the RecyclerView really is a `FunnyRingAdapter`. That is `bindAdapter`'s job, but I still need to check that the layout wires the handler to it. That same check confirms the layout uses the `recyclerView` id. A test should confirm that after the fragment sets up, a `ReloadMoreAppEvent` reaches `refreshMoreApps` without a ClassCastException.